The home screen's game-category grid sets local icons through a view-holder method named `f`, whose name says nothing about what it does. The method should have a descriptive name, so the adapter code is readable and matches the holder's existing `text`/`image` helpers.

In the game-category adapter, position 0 (the "推荐" item) gets the all-games mipmap, and the item whose game id equals "更多" gets the more icon. Both go through `holder.f(id, resId)`. Every other item loads its logo with `holder.image(id, url)`, and the name is set with `holder.text`. It is unclear what `f` means. It sits next to clearly named helpers, which makes the branch hard to follow. I'm calling it `imageResource`, which pairs with `image` for URLs and states that it takes a drawable or mipmap resource id.

Behaviour must stay the same. This is a rename on the holder class, so the holder's own definition has to change. Every other caller of `f` across the project needs updating, and I still need to search for those. I'm renaming the method rather than adding a second one next to `f`, so there are not two names for the same operation. No new test is needed. The build passing, and the first and "更多" tiles still showing their local icons, are enough to confirm it.